A player who joins while the server is at or above the configured player limit is given a captcha question. If enough players leave and the online count drops below the limit before they answer, their chat is no longer checked. Their correct answer is then never recognised and they stay unconfirmed. A pending player should be able to answer and be confirmed no matter how the online count changes.

In onChatMessage, the check for a pending answer sits behind a condition that Bukkit.getOnlinePlayers().size() is at least playersconfig. When the count falls below that, the pending player's message skips the captcha logic entirely, even though their name is still in Bot. The gate should also open when the sender is in Bot. I am keeping the existing limit condition and adding that alternative, rather than dropping the limit check. Whatever the branch does today for senders who are not pending, such as keeping the answer from reaching other players, probably should not change. Since onChatMessage runs on the asynchronous chat thread and now reads Bot there, and elsewhere mutates it, Bot and NotBot should be synchronized lists. The answer map is already concurrent. The field types change from ArrayList to List, so any other code that relies on ArrayList needs a look.

The test extends the right-answer case. It uses PlayerLimit 2. Bob and then Alice join, Bob quits, and Alice sends her answer. Her second message should be "[Captcha] Correct, you are confirmed!".